Across the profile and game screens, the code is hard to follow. Listener callback parameters carry names that have nothing to do with what they hold, such as rightGrowLeftText for a message or wordID for a nick. There are also unused locals, redundant casts and adapter names like scoreAdapter1. Rename things so the code reads truthfully, and drop the dead code, without changing behaviour.

In ProfileFragment the update method fetches profileInfo.getStats() into a local named stats and never uses it. Only the entries go into the ProfileAdapter, and that adapter is called scoreAdapter1, which suggests a second one exists here; it doesn't, because the stats list lives in ProfileStatsFragment. In onDestroyView, null is cast to ProfileFragment before being passed to setProfileFragment. That cast is only needed if setProfileFragment is overloaded, and I should check that before I remove it. I'll drop the unused local, rename the adapter to adapter, and pass a plain null.

The same clean-up applies elsewhere. In the GameListener implementations the parameters get meaningful names: message, reason, key/value, stats/level/progress, success/serverMessage/nick. In WordGameMultiplayerActivity I'll remove the unused dpAsPixels, heightDp and the bare getApplicationContext() call. None of this should change behaviour. The build compiling is the main check, plus confirming the profile list still fills with the entries.